The tab-strip tests cover only some of the screens that show a sliding tab bar over a pager, such as the honour screen. Four more tabbed screens can be reached from a signed-in distributor's account but have no coverage: the follows list opened from the "following" entry on the Me tab, the offline orders screen, the member details screen reached through bonus → monthly bonus → my performance, and the network sales screen reached through OneVision → net personal amount. Each should prove that its tabs read correctly and that a tap switches the page, so regressions on these screens get caught.

The test class currently has a readAndSwitch helper that takes a SlidingTabLayout or tab layout, a view pager and a tab index. It checks the tabs and confirms that tapping the given tab moves the pager. The honour test shows the usual pattern. It opens the screen through MyCentreStandIn, waits with Finger.waitFor until the strip has tabs, then calls readAndSwitch. What is missing is simply coverage: other tabbed screens reached by the same signed-in distributor are not exercised at all.

Two of the new screens start from the Me tab. ScreenStart.signedInTab, given the SG market, the test account and R.id.lin_mine_tab, returns the tab view. MyCentreStandIn.tapEntry on that view with R.id.tv_following or R.id.rl_offline_orders should give the intent, and MyCentreStandIn.build turns it into the activity. For the follows screen the activity is TableActivity from the social hub package, and its strip and pager are ll_top and view_pager. Offline orders uses tab_layout and view_pager, and I switch to index 3 because that screen probably has at least four tabs. I should confirm the tab count before relying on it.

The other two screens sit deeper and depend on loaded data before the next tap does anything useful. I reach the bonus screen through the existing tapTool helper with "bonus". There I wait until tv_month_period_data has text, tap rl_month, and build MonthlyBonusActivity from MyCentreStandIn.next(). I wait again on tv_monthPeriod and then tap tv_myPerformance to get DistDetails2Activity. The network sales path works the same way. I use tapTool with "onevision", wait for rank_desc_text, tap net_pAmount_layout, and build OneVisionNetPAmountActivity. Those two detail screens use tabLayout and viewPager with camelCase IDs, unlike the others, so I have to take the IDs exactly from each screen's layout.

I could launch each target activity directly with a hand-made intent, which would be shorter. The existing tests go through real taps, though, and what matters is that the entry points actually lead to these screens with the extras they need. Following the same chain keeps the tests honest and consistent with the honour test. The waits on text fields are there because tapping before the period or rank has loaded would probably open the next screen with no arguments, or do nothing at all.

The edge cases are mostly about timing and content. For the two Me-tab screens I am not adding a wait for the tab count the way the honour test does. If those strips fill in asynchronously, readAndSwitch may need to handle that itself, or I should add a waitFor, so I should check how readAndSwitch behaves on an empty strip. The member details and network sales screens are named after what they show, not after their activity classes, so the test names describe the user-facing screen.

Only imports and new test methods are needed in this file: the two OneVision activities, MonthlyBonusActivity, MyBonusActivity, DistDetails2Activity, OfflineOrderActivity and TableActivity. Each test should pin down that the screen is reachable by taps from a signed-in SG distributor, that its strip has readable tabs, and that tapping the chosen index moves the pager to that page.